The question screens hand their presenters a plain context rather than the hosting activity. Presenters that need the actual screen, probably to show dialogs or follow its lifecycle, cannot rely on that. Every question-related screen should give its presenters the activity that owns them.

In `createPresenters`, `QuestionActivity` builds `QuestionPresenter`, `QuestionAudioPresenter`, `AnswerPresenter2` and `CommonQuestionPresenter` from the `context` field. It then sets the title from `getClass().getName()` on every presenter except `QuestionAudioPresenter` and registers each one with `addPresenter`. The same pattern appears in `QuestionFirstActivity`, `QuestionResultDetailActivity` and `QuestionUploadActivity`. The presenter constructors probably now take, or need, an activity rather than a generic context. Handing over `context` leaves them without a reliable handle on the screen.

The fix is to pass the base class's `activity` reference at each construction site. Titles and registration stay as they are. I would rather do this than have each presenter cast the context, because a cast fails at runtime when the context is not an activity. I still need to check that `activity` is already set when `createPresenters` and `initPresenter` run. A test should confirm that each presenter receives the hosting activity. Separately, `LoadQuestionPresenter` switches from `RxUtils.executeOnly` to `RxUtils.execute` where it stores downloaded data, and that path needs checking as well.